The scroll listener on the product detail screen still uses the fragment's old binding accessor and old view names (a generic "view to check" and a "sv" scroll view). It needs to use the fragment's current binding and real view names so the screen compiles again and the title bar collapses as before.

Today onScrollChanged works inside fragment.viewBinding(). It takes the hit rect of viewToCheck, then sv.getLocalVisibleRect overwrites that rect and reports whether sv itself is on screen. If it is, the listener sets the title bar's status height to 0f and hides its status bar, then continues on when fragment.hasVariations is true. The fragment has moved to a binding property, as the other call sites using fragment.binding suggest. The fields are probably named after their real roles now: the image pager is viewPagerImages and the scroll container is nestedScrollView.

I'm only renaming. The listener keeps the same hit-rect then visible-rect check, so its behaviour stays the same. I could cast the binding, the way SetupVariationsAction casts it to ProductDetailBinding. But the with block already works against the binding, so I'll use it directly. I still need to check that binding's declared type exposes viewPagerImages, nestedScrollView and titleBar. A test should confirm the title bar hides while the image pager is visible.